In the chips select adapter, the private helpers that build friend rows and stranger rows take the list position as a parameter with the opaque name `arg1`. Anyone reading or maintaining these methods has to work out that this is the overall adapter position. It is used to pick the friend, compute the previous row for the section letter, decide divider visibility, and offset into the stranger list. Please give the parameter a meaningful name so the code reads clearly. Row binding, section letters, dividers and stranger indexing must not change behaviour at all.

`bindFriendView` and `getStrangerView` each receive `(View convertView, int arg1, ViewGroup parent)`. In `bindFriendView`, `arg1` picks the contact through `friends.get(arg1)`. It also gives the previous index `lastCateLog = arg1 - 1` for the section-letter comparison and drives the divider check `friends.size() == arg1 + 1`, so the divider shows only on the last friend row. In `getStrangerView` it turns into a stranger index through `arg1 - friends.size()`. In every case the value is the adapter's overall row position, the same meaning as the `position` argument of `getView`. The name `arg1` hides that, and the subtraction in the stranger path reads as arbitrary.

I'm renaming the parameter to `position` in both methods and updating each use inside them. The signatures stay private and keep the same type and order, so callers elsewhere in the class pass arguments positionally and need no edit. I could also rename the `lastCateLog` local or tidy the comments, but I'm keeping this to the parameter so the change stays purely a rename and easy to check. No field or other local in these methods is named `position`, so nothing gets shadowed. That is worth confirming once across the whole method bodies, including the stranger branch past the part I'm editing.

This changes no behaviour, so there is nothing new for a test to pin down. Existing adapter tests, if there are any, should keep passing. The cases worth checking are the first friend row, where the previous index is -1 and the `>= 0` guard skips the lookup; the last friend row, which is the only one that shows the divider; and the first stranger row, where the index works out to 0.